The bookmark click listener calls unclear fragment methods (`l()`, `z0`) and imports `BookmarkEntry` from an old `app.ui.model` package. It should use the standard Fragment API and the consolidated `app.model` package, so that opening a bookmark keeps compiling and stays readable after the model reorganization.

Right now `BookmarkClickListener` builds an Intent for `BibleViewer` using `openListener.fragment.l()` as the context and starts it with `fragment.z0(intent)`. Those names are unclear and no longer match how the other fragment code is written. `HomeFragment`, `VersesFragment` and `ChapterClickListener` are all moving to `getContext()`, `getActivity()` and `startActivity()`. The model classes are also moving into `app.model`, so the `app.ui.model.BookmarkEntry` import would break. I'm swapping in `getContext()` and `startActivity(intent)`, which are the standard Fragment calls, and repointing the import.

The extras "BookName", "BookID" and "ChapID" have to stay identical, because `ChapterClickListener` sends the same keys and `BibleViewer` reads them. I still need to check that `BookmarkEntry` in `app.model` keeps its `bookName`, `bookId` and `chapterId` fields. `BookSummary`'s fields are being renamed, so it's worth verifying that this one's aren't. A test should click a bookmark and assert that the started Intent targets `BibleViewer` with those three extras.